Today the video player screen releases its player every time the activity pauses, so leaving the screen briefly loses playback, and coming back does not continue it. The video should pause when the screen goes to the background, resume when it returns, and only be torn down when the screen is destroyed.

Right now onPause in VideoPlayerActivity calls mVideoView.stopPlayback and mVideoView.release(true), which releases the player on every pause. Native profiling ends there too, as the onCreate comment says. Any transient pause, such as a dialog, a notification shade or a quick app switch, therefore destroys the player, and nothing restarts it when the activity comes back. The fix is to split the lifecycle. onPause only calls mVideoView.pause, a new onResume calls mVideoView.start, and the release sequence moves into a new onDestroy. The comment in onCreate then needs to say profiling ends in onDestroy.

I'm not gating the release on isFinishing inside onPause. That would still leave nothing to restart playback after a non-finishing pause. The release sequence calls stopPlayback twice, and I'm moving it as is. One edge case needs a look: onResume runs right after creation, so start is called before the video is prepared. I think the view only records the wanted state in that case, but I should check. A test should pin down that pause then resume continues the same player without rebuilding it, and that only destroy releases it.